The cartoon tool's tests never exercise the real job. They check that the server's styles are listed and that confirm and close behave. Nothing taps a style and follows the photo to the cartoon server and back. The "failed upload" test does not make the upload fail in any visible way: the local server stays up, and nothing checks that nothing was uploaded. I want coverage showing that a chosen style sends a face photo to the server and that the tool downloads a result that visibly is that photo, cartoonised. The failure case should be a real refusal.

The suite currently starts a `LocalServer`, makes a plain photo with `EditorFx.photo(face = false)`, and has three tests: confirm keeps a finished result in the history, close leaves without it, and a failed upload ends the job without a result. Style listing is only checked in passing, by asserting inside the confirm test that the first adapter item's resource id is 10501. The confirm test fakes the finished job. It writes a cached file and sets `cachedBitmap` by hand, so nothing ever covers the path from a tapped style to a downloaded result.

I'll add a test that opens the tool and takes the first `CartoonItemData`, asserting its id of 10501 there, since that check belongs with choosing a style. It then performs a real click on that item's view holder in `rvCartoonContainer`. The filter needs the style's material on disk as its download would leave it. So I'll put a `cartoon.json` into the folder that `ResourceFileResolver.getResourcePath` gives for the zip's base name, with style 1, three levels a channel, and no frame. Writing that file directly keeps the test about the server round trip rather than the resource download. I then wait until the server has recorded an AI result and the result URL for `cartoon-1.jpg` has actually been requested. That proves the tool downloaded it, not just that the server produced it.

The check on the picture has to show it is our photo and not a placeholder. So the fixture switches to `face = true`, which gives a skin-coloured oval on a blue ground. With each channel cut to 0, 127 or 254, a point inside the oval at (200, 190) should come out near (254, 127, 127), and a corner point at (10, 10) near (0, 0, 127). I compare with `AiResults.near` rather than exact equality because the result is a JPEG. Decoding real pixels needs `@GraphicsMode(NATIVE)` on the class. Switching the photo to a face for the whole class should not hurt the other tests, since they never look at its content.

For the failed upload, I'll make the bucket's server actually go away. I read the address from the `LocalHosts.SETTING` system property, stop the server, and put the property back. Stopping probably clears it, and without the restore the app would not even try the dead address. The filter's `process` should still answer, with a null result. I'll also assert that `server.uploads` is empty, so the test cannot pass because some other step failed after an upload had gone through.

I'll add a small `resultUrl()` helper built from the same property, so the expected download address is not spelled out inline. The `Bitmap` import goes away and the confirm test names `android.graphics.Bitmap` in full; that one use does not justify the import.

The other intro, aging and result-page tests that move to server-backed AI results follow the same pattern. They use a face photo, native graphics, waiting on `AiResults.requested`, and sampling pixels. Keeping this test in that shape makes the AI tests read alike. The server's cartoon endpoint and the `AiResults` helpers must exist for this to run, and that is the part I still need to confirm against the local server code.